The permission dialog listener for the Camera2 light-map screen is hard to read. Its class declaration spells out the fully qualified android.content.DialogInterface.OnClickListener even though DialogInterface is already imported. Its constructor and factory name the second parameter "activity2", which gives no hint of its role. It should read like the other listeners, with no change in behavior.

Camera2LightMapLocationPermissionListener already imports android.content.DialogInterface, and its create method already returns the short DialogInterface.OnClickListener. The implements clause still spells out the full package, though. The private constructor and the static create factory both take a PeacockCamera2LightMapActivity and an Activity. The Activity is stored in the hostActivity field, and the class comment calls it the host activity, yet the parameter is named activity2. That name is unclear, and it makes the constructor read as if two similar activities were passed in. I will use the short imported form in the implements clause, rename the parameter to hostActivity in both the constructor and create, and wrap the long signatures.

This is naming and formatting only. Field assignments, argument order and the returned type stay the same, so callers of create need no change. The sibling listeners for the plain light map, the camera permission dialogs and the colour-picker bars get the same cleanup, so they stay consistent with each other. No new test is needed. Existing tests of the permission dialog flow should pass as they are, and they should still confirm that the host activity is passed through to the light-map activity's handler.